The sticker pack details screen no longer builds. It calls the action bar, the fragment manager, dialog showing, RecyclerView item decoration and native ad cleanup through short, unclear names that do not match the AndroidX and Google Mobile Ads APIs. Its share callback uses a dialog type that does not resolve. It also reads a pack flag under a name the model no longer uses. The screen should compile against the standard APIs and behave as before. After the user returns from adding a pack, the button should show whether it was added, using the same whitelist check as the other details screens.

Today the activity does a few things around the add flow. When onActivityResult sees request code 200 and a pendingPack is set, it asks whether that pack's id is whitelisted under the "com.renrevan.happylove.spnewprovider" authority. It stores the answer on stickerPack and calls updateAddButton with it. CheckPackInstalledTask does a similar check in the background. It returns FALSE when packId is null and otherwise returns the whitelist answer. Both checks go through ContentProviderUtils from the utils module. The rest of the screen is ordinary: a three-column grid with a margin decoration, a title and up button on the action bar, and a rate dialog shown inside a try/catch when the app has been used but not rated. A pack-select sheet opens only when a share URI could be made, and the native ad is released in onDestroy.

The build fails because many of these calls use names that do not exist on the real types, and their meaning is unclear from the names alone. I can work out each one from how it is used. T() is null-checked and then given a title and a home-up flag, so it is getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true). K() is passed with a tag into the show call on RateDialog and StickerPackSelectSheet, so it is getSupportFragmentManager() and p2 is show. The call n on the RecyclerView takes a MarginItemDecoration, so it is addItemDecoration. The field typed nativead.a and its a() call in onDestroy are NativeAd and destroy(). The d_2 parameter in onShareClicked is DialogFragment, and I need to import it.

I am mapping each call straight onto the named API rather than keeping thin wrapper methods under the old names. Wrappers would leave the same unclear names for the next reader, and nothing else here needs them. The sibling details activity needs the same fixes: action bar, loadAd, and the sheet's show call. I am keeping the two screens in step so they read alike.

For the whitelist check, I am moving both call sites to StickerWhitelist.isWhitelisted in com.renrevan.love.stickers. The other details activity is switching to it from ContentProviderUtils.isPackAdded, and the new StickerPackDetailsActivity uses it too, so all the screens ask the same question the same way. Some things stay exactly as they are: the authority string, the null-packId guard in the task, and the request code 200 condition. The other screen's comment warns that the authority used to check must match the one used to add, so I am leaving that literal alone.

The pack flag is the other edge case. The field is now called added, which also matches packInfo.added in the sibling screen, so both the assignment and the updateAddButton argument read stickerPack.added. The onShareClicked signature has to match whatever PreviewFragment declares. That interface probably changes to DialogFragment as well, and I still need to check it. I also need to check that StickerWhitelist.isWhitelisted takes a context, an id and an authority in that order.

A test should cover the behaviour around the add flow. Returning with request code 200 and a pending pack should set stickerPack.added from the whitelist answer and update the button to match. Any other request code, or a null pendingPack, should leave the button untouched. The installed-check task should return false for a null pack id. onDestroy should not fail when no native ad was loaded. An exception while showing the rate dialog should be caught, and the installed check after it should still start.